In the ongoing-guide fragment tests, two tests each set up the same three stations (Alpha, Beta, Gamma, with only Beta marked as a favourite) by repeating the same database calls inline. The duplicated setup should live in one place, so the fixture stays consistent across tests and is easier to change or reuse.

At present both withFavouritesOnlyTheyAreShown and the test that serves data with the "programme;2;" lines filtered out get the DatabaseHelper instance from RuntimeEnvironment.getApplication(). Each then adds the same three Station rows inline: Alpha id 1, Beta id 2 flagged true, Gamma id 3. The copies are identical, so if one drifts, the tests will quietly describe different fixtures. I'll extract that setup into a static helper named storeStationsWithBetaTicked and call it from both tests.

I'm making the helper static and package-visible rather than private. That way other tests in the package can probably reuse the same favourites fixture, though I'd still need to check whether any do. I'm not moving it into a @Before method, because other tests in this class probably depend on there being no stored stations. The second test also calls serve() before adding stations, and I want to keep that order. Behaviour shouldn't change. Both tests should keep their current assertions: only Beta's rows are shown in the first, and an empty adapter in the second.